File helpers are split between two utility classes. Call sites such as the audio download listener still use the older FileUtils2 to normalize paths and format time, while other code already relies on FileUtils3. The wanted outcome is one helper class that all callers use, so path and time handling behaves the same everywhere and the old class can eventually go.

In this listener, the trim path builds the target as the audio directory, a separator and the built file name. It then passes the result through FileUtils2.normalizePath before handing it to showAudioTrimmer. onItemExport calls FileUtils2.formatTime on the category name before it creates the AudioPickerPreviewDialog. The same helpers are being gathered into FileUtils3, and other callers are moving with them: processDownloadedFile, formatDuration, isValidActivity and formatColor. So the simplest move is to point both calls here at FileUtils3 with the same arguments. I would rather not keep a forwarding shim in FileUtils2, because that leaves two names for one behavior.

This only works if FileUtils3 gives normalizePath and formatTime the same signatures and results as the FileUtils2 versions. That still needs a check, especially how normalizePath treats doubled separators and file URIs, since FileUtils3 handles both plain paths and file URIs. Every other FileUtils2 caller needs moving too before the old class can be removed. A test should pin down that normalizePath on directory + separator + name returns the same path as before for a normal name and for a trailing-slash directory.